The widget's background runner still takes its completion callback as the project-local `functions.Action` type, while the callbacks built for it are moving to Kotlin's standard zero-argument function type. The runner should accept that standard callback type so callers compile and behave as before.

Today `BackgroundRunner.runAsync` takes a `ContextWrapper`, an `Intent` and a `functions.Action`. It pulls the application context from the wrapper, wraps everything in a `GlobeTaskRunner` with kind 6, and submits it to a single-thread executor. `GlobeTaskRunner` casts its third field to the callback type in its default branch and invokes it, and it is moving to `kotlin.jvm.functions.Function0`. `StopServiceAction`, which is probably the callback passed here, now implements `Function0` as well. If the signature stays on `Action`, callers passing a `Function0` no longer compile. Also, the cast inside `GlobeTaskRunner` would fail at run time if an old `Action` still reached it.

So I change only the import and the parameter type. I leave the executor, the application-context lookup and the kind value 6 alone. I use the raw `Function0`, matching the other files, rather than a generic `Function0<Unit>`. I still need to check the remaining callers of `runAsync`, and any leftover `functions.Action` users. A test should confirm that the callback handed to `runAsync` is invoked once the task finishes on the executor thread.